The refill history code (RefillHistoryFetcher) reads shipment records but expects refill-style field names such as order id, product name, status and timestamps. ShipmentInfo only exposes its shipping field names and has no check for whether a record carries its benefit, so the fetcher cannot read these records.

ShipmentInfo exposes getters under shipping names: getSubscriptionId, getApplyMonth, getReceiverName, getReceiverPhone, getReceiverAddr, getImageKey, getShippingStatus, getTrackingNo, getCreatedAt and getShippedAt. Its only presence check is hasId, which tests bit 1 of bitField0_. The refill history fetcher works with the same records but names the fields differently, and it also needs to know whether a record carries its benefit. One option is a separate message type for refill history. Another is an adapter inside the fetcher. I would rather add thin delegating getters to ShipmentInfo. That way the fetcher reads the fields under its own names, and parsing and storage stay the same.

Each alias just returns the existing getter's value, so unset fields give whatever those getters already return. The pairing runs in field order, and it looks surprising in places. getCreatedAtUnixSec reads the tracking number, getUpdatedAtUnixSec reads getCreatedAt, and getOrderCapsules reads getShippedAt. Before relying on these, I need to check the mapping against what the fetcher actually expects. For the benefit check I test bit 2 of bitField0_. I still need to confirm which field owns that presence bit. The fetcher then has to be switched to the new names.

A test should pin each alias to the value of its underlying getter. It should also show that the benefit check follows bit 2 alone, without depending on hasId.